The About screen's views use names like "feedbackLayout", "officialText" and "aboutBackIcon". These don't match the type-prefixed naming used elsewhere in the app, such as rl_phone_toolbar and tv_phone_dialog_number. I want the About screen's view names brought in line with that convention, so the code is consistent and easier to follow. Nothing should change for the user: every row, link, the back button and the version label must work as before.

The fragment gets all its views from the generated AboutBinding. bindClickListeners wires five views: the feedback row and the privacy and service texts go to their navigation actions, the official-site text goes to onWebsiteClicked, and the back icon goes to onExitClicked. initViews sets the version label to "v" plus AppUtils.getVersionName(). The binding field names come from the view IDs in the about layout, so I rename the IDs there to prefixed forms (rl_feedback, tv_official, tv_privacy, tv_service, iv_about_back, tv_version). Every reference in this fragment then has to switch to the new fields or the build breaks. I could leave the old IDs alone, but then this screen stays the odd one out, and the point of the work is consistency.

The navigation action IDs stay as they are, so the graph needs no edits. Each action still has to be defined from this destination, or navigate() throws. If the package can't be read, AppUtils returns an empty name and the label shows just "v"; that stays the same. I still need to look for any other code or style that refers to the old about-layout IDs through R.id or a findViewById-style lookup. A UI test should tap each of the five views, check the resulting destination or action, and check that the version text starts with "v".